The slow-network loader in RequestCheckScopeActivity calls RxJava through short, unclear names such as io.reactivex.a_2.a, d_2, c_2, b_2 and io.reactivex.disposables.b. Nobody can tell what these calls do, or check them against the library. The same pattern appears in other classes. The calls should be written with RxJava 2's public names. Behaviour must stay the same: load on a background thread, deliver on the main thread, and show the loading dialog on subscribe.

Today showSlowNetwork builds a completable from an anonymous d_2 whose method a(b_2) does four things. It queries the worker tasks, builds areaItems, builds taskCounts from those areaItems, and then calls emitter.a(). After that the chain calls .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .b(new c_2()). The observer's onSubscribe takes an io.reactivex.disposables.b and shows LoadingDialogHelper. Read against RxJava 2, these are probably Completable.create, CompletableOnSubscribe.subscribe, CompletableEmitter.onComplete, subscribeOn, observeOn, subscribe(CompletableObserver) and Disposable. I want to rename each one to its public name rather than wrap it in a helper, so the call graph stays the same and the rename is easy to review.

I have to map each scheduler call by itself. Here g.a_2.b() becomes Schedulers.io(), but CheckTrackLayout uses g.a_2.d(), which probably becomes Schedulers.newThread(). Putting io() everywhere would quietly change threading. The imports change too: CompletableObserver and CompletableOnSubscribe come in, and the short names go. I must keep the order inside subscribe, because taskCounts depends on areaItems. The parts of the observer past onSubscribe still need a look for leftover short names. TaskOperationMainFragment, CheckTrackLayout and BaseSyncTask get the same treatment, including CompositeDisposable, Observable and Single. A test should check three things: the dialog shows on subscribe, areaItems and taskCounts are filled before onComplete runs, and onComplete arrives on the main thread.